The widget configuration screens (the generic one plus the 4x2 and 4x4 ones) do not reliably load or save anything. Their database query and their insert are subscribed only through a shared AppHolder.disposables. When that shared container is null, nothing is subscribed. The item list stays empty and tapping an item stores no AppWidget link. When it does exist, the subscriptions outlive the activity and can deliver callbacks after it has gone.

Each screen should always run its load and save. Their lifetime should be tied to the screen, so pending work is cancelled when the activity is destroyed.

Right now each configure activity builds its Single (the item query) and its Completable (the AppWidget insert). Each one gets subscribeOn(io) and observeOn(mainThread). It is then subscribed inside the argument of AppHolder.disposables?.add(...). Kotlin skips the argument expression when the receiver is null. So with no shared composite, the subscribe never runs, and the elvis fallbacks hit the same null receiver and subscribe nothing either. The 4x4 screen writes the same chain as explicit null checks on the returned Boolean, with the same result. The fallback tiers are effectively dead: they run only in the one case where they cannot do anything. The existing comments even say that the query starts only while the composite exists.

The root problem is that a screen-scoped operation depends on an app-wide container whose presence I can't rely on. That container also has no link to the activity's lifecycle. I could make AppHolder.disposables non-null, but that only fixes the silent no-op. Anything held in it would still survive the activity, and clearing it would cancel other users' work, which probably also needs a look. So I'm giving each activity a private CompositeDisposable. Every subscription goes in with its full success and error callbacks, and the composite is cleared in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the composite could still be reused, although in practice the activity is finishing. Each error path now always has a handler: ConfigureSaveFailureHandler and WidgetErrorLogger.CONFIGURE_ERROR in the generic screen, printStackTrace in the 4x2 screen, and WidgetErrorConsumer and WIDGET_ERROR in the 4x4 screen. That avoids the undelivered-error route the bare subscribe() fallback could have hit.

Edge cases: if the user backs out while the insert is still running on io, clearing disposes the subscription. onSaved then won't run, and the insert itself may or may not have completed. The requireNonNull on AppHolder.database still throws during initView when the database is unset, and that is unchanged. The header docs in the 4x2 and 4x4 files need to stop claiming the subscriptions live in AppHolder.disposables.

A test should pin down two things. First, with AppHolder.disposables null, launching a configure activity still emits the query and populates the adapter, and tapping an item inserts an AppWidget row for that widget id. Second, destroying the activity while a delayed query is pending leaves the subscription disposed and never invokes the success callback.